When a gallery page has no photo, its overflow menu still offers Share. The shared link names the photo, so there is nothing meaningful to share. The menu for such a page should offer only Download and Cancel, just as it already leaves out Delete and Report.

In handleClick, OnPhotoOverFlowSelectedListener builds the options list. It adds Delete for the owner or Report for anyone else only when mPhoto is non-null. After that it adds Share, Download and Cancel unconditionally. Share builds a link that names the photo, so with a null mPhoto that option has nothing valid to point at. The fix is to move the Share option under the same null check as Delete and Report. I keep Download outside the guard, which is what the existing comment already promises. I'll update that comment so it says Share is now excluded too.

The handler that acts on the chosen option probably still dispatches by label text rather than position. If so, dropping an entry doesn't shift anything, but I should check that. For the test, I'll construct the listener with a null photo, open the popup, and assert that the first item is Download. That pins down both Share and the owner/report options being absent.